The JavaScript bridge interface in fentario.mchatcore.ui.webview no longer describes the commands that web pages actually call. Its method names and parameter names are misleading. For example, checkWhatsAppInstalled takes "result" and "toastMsg", getSimCardInfo takes a "message", and sendTokenResult takes a status and a new token. The classes that implement the interface use different command names and argument meanings. I want the interface to list exactly the commands a page can invoke, with those names and sensible parameter names, so the implementing bridges match what pages send and the contract can be read in one place.

Today JsBridge declares methods such as setPin, showMainDrawer, copyTextAndToast, shareContent, shareLinkToSns, openAppOrStore, openBrowser, openExternalLink and showAlert. Pages reach the bridge by method name, so the names decide what a page can call. They do not line up with the commands the implementation carries out. WebJsBridge has helpers like openLinkWithConfirm(url, tipText), openAppPageWithConfirm(packageName, pageName, tipText) and openComponentByNameWithConfirm(cls, tipText). Its SIM-info path writes a status and an IMSI into a JSON result, which is then sent back through sendJsResult(callback, ...). Those shapes fit commands named openSystemBrowser(url, tipText), openAppPage(packageName, pageName, tipText), openActivity(className, tipText) and getSimCardInfo(callback). The current parameter names ("message", "result", "strParam") hide that the strings are callback names.

I will rewrite the interface around the real command set. It covers setMyPin, requestGoLive, copyText(info, tips), getToken(data, callback), openPublicBroadcast(channelId), the WhatsApp and SMS share commands, checkAppIsInstalled, openAppStore, showNotEnoughPoints, onPageReady, showAlertDialog and loadUrl(url). A short Javadoc will say that WebJsBridge and the CommonWebViewWidget bridge implement it. I will keep the interface rather than let each bridge publish its own ad-hoc methods. It is the single place both implementations must agree on, and naming the methods after the page commands makes a mismatch a compile error instead of a silent no-op in the page.

Two commands come in two forms, so I am declaring overloads. shareToSns takes either four or six strings, and openSystemBrowser takes either a url or a url plus tipText. The arities differ, so a page call should probably resolve to one of them. I still need to check that the WebView bridge dispatches overloads by argument count, because two overloads with the same count could not be told apart. For boolean-returning commands like isAppInstalled and isNetworkConnected, I also need to check how the value crosses to the page.

Both implementing bridges must be renamed to match, along with any annotations that expose their methods to JavaScript. Any Java caller of the old names must move too. A test should check, by reflection, that each bridge exposes exactly the interface's method names and arities. An instrumented check should confirm that a callback-style command such as getSimCardInfo or checkNetworkConnected posts its result to the named callback.